The maintenance-reminder query screen no longer lines up with the view contract its presenter talks to. The presenter works in terms of reminders, a refreshing indicator, load-more states and two query filters (the checked option and the entered days). The activity still uses its own older names, and it uses the general message callback to set the header title. Because of that, the screen probably doesn't build against the contract, and presenter messages would overwrite the filter header. The screen should implement the reminder contract fully. The header should still show the chosen filter, and general messages and errors should reach the user.

The activity's overrides are named showMessage, getView, detachView, showResults, hideEmptyText, refreshFinished, loadMoreFailed, checkBoxAt, getCheckBoxName, getCustomValue and getCheckedIndex. The TxClearQcwxView contract is being rewritten around what MaintenanceReminderPresenter actually needs. That means selectFilter, getFilterText, showFilterText, getQueryFilterA and getQueryFilterB for the drawer filters, showReminders for the list, and resetLoadMore, showRefreshing, hideRefreshing, finishLoadMore and showNoMoreData for the paging states. The bodies the activity already has do the right work, so most of this is matching each body to its contract method. getView shows the loading bar and becomes showRefreshing. The old detachView hides it and becomes hideRefreshing. showResults becomes showReminders, and so on through the list.

The one real conflict is showMessage. Today it writes into titleText, so it acts as the filter header. showMessage, updateView, showErrorResId and detachView probably come from BaseView, and there showMessage is meant for messages to the user. Leaving it as the header setter would let any presenter message replace the filter label. So I move the header logic to showFilterText, and showMessage becomes a short Toast. showErrorResId goes through makeToast, which I expect the base activity to provide, though I still need to check that. updateView has nothing to do on this screen and stays empty.

The btnConfirm handler becomes showFilterText(getFilterText(getQueryFilterA())) and keeps the same meaning. The header still shows the checked option's name, which for the custom option already includes the entered number. I prefer this to keeping the old names and adding adapter methods, because two names for one behaviour would drift apart. The presenter already reads queryFilterA and queryFilterB, so the view's getters should carry those names too.

On edge cases: detachView used to be the method that hid the loading bar. If I simply renamed it, teardown would leave the bar visible. So the BaseView detachView calls hideRefreshing, and the loadingBar null check still guards it. selectFilter keeps its assumption that the index is 0 to 3, matching the checkbox order. getQueryFilterB keeps treating an unset tag as 0. showReminders keeps its empty-list branch. The new contract says the screen keeps the list it is given and later pages arrive in that same list, so finishLoadMore's notifyDataSetChanged is what makes appended pages show up. The presenter is also moving its SQL to QueryInfo, but that doesn't touch this screen.

A test should check several things. After confirm, the header equals the checked option's name, including the custom days. showMessage shows a toast and leaves titleText alone. showRefreshing and hideRefreshing toggle the loading bar, and detachView leaves it gone. getQueryFilterA and getQueryFilterB return the checked index and the entered days, or 0 when no days are set. selectFilter checks the matching box. The test should also cover a first page that is empty, then a second page that is appended and shown after finishLoadMore.